The teacher-side test for joining an open course by scanning its code only checks the happy path. It scans "b1", expects the "课程加入成功" toast, and then expects the joined course "摄影入门" to appear in the list. Nothing checks what happens when the scanned code matches no course. A teacher who scans a bad code should get the "该课程不存在" message and nothing should be joined, and a regression there would go unnoticed. The test should also cover the refusal case, and a good scan must still work afterwards in the same session.

Today scannedOpenCourseIsJoined opens MainTeacherActivity, switches to the course tab and taps okRelativeLayout on the TeaCourseFragment. It then picks tv_add_opencourse in the popup and checks that the scanner was started with flag "into_course". It feeds back an HmsScan for "b1", waits for the success toast, and finally waits for "摄影入门" in tab_content. The code path that handles a code with no matching course is never exercised.

I want to keep this as one test rather than add a separate one, and run the whole open-popup, pick, scan, result sequence twice: first with "x9", then with "b1". Doing the unknown code first has a purpose. It shows that a refusal leaves the screen usable, so that the popup can be opened again and a second scan still goes through. It also means the final list check runs only after both attempts. For each code I pick the expected toast, "课程加入成功" for "b1" and "该课程不存在" otherwise, and wait for it through TeacherPlatform.waitFor.

Several edge points need care. The popup is fetched with getLatestPopupWindow, so each pass has to reopen it before the pick. getNextStartedActivityForResult pops from a queue, so each pass reads its own scan intent. Waiting on the latest toast text is fine because the two messages differ. Whether "x9" really resolves to no course depends on the fake backend the test platform serves. That still needs a look, and it probably returns nothing for it, since only "b1" is known to join.

The test should pin down three things: the scanner flag on each attempt, the distinct refusal message, and that the joined course still shows after the refused attempt. It does not yet assert that no extra course was added by the bad scan; the list check only confirms "摄影入门" is present.